StickerImageListener, along with the other image listeners, does not implement Glide's RequestListener callbacks with the signatures Glide expects, so it will not compile against the library. The sticker listener should plug into Glide's real interface so that sticker loads in the editor are reported correctly.

Right now StickerImageListener declares that it implements RequestListener<Drawable>. Its onResourceReady only takes a Drawable, and its onLoadFailed takes a LoadError and returns void. Neither matches Glide's RequestListener. That interface passes the model, the Target and an isFirstResource flag to both callbacks, passes a DataSource when the load succeeds, and has both callbacks return a boolean. I will bring in the Glide types (RequestListener, GlideException, DataSource, Target) and give both methods the full signatures. The final modifiers can go, since the class itself is already final.

The success path keeps building an ImageSticker from the drawable and incrementing fragment.stickerCounter. The failure path keeps its read of EditorFragment.errorCode and now returns false, so Glide goes on to its normal error handling instead of treating the failure as consumed. The same migration is needed across the sibling listeners. A test should check that the listener compiles as a Glide RequestListener and that onLoadFailed returns false.